The codebase carries `//$NON-NLS-n$` markers on nearly every string literal, including IDCSSafeMessages and the IDCS helper, the service broker servlet and the HTTP utilities. The markers add noise, make lines longer and harder to read, and no longer serve a purpose. They should be dropped without altering any string or behavior.

Every literal in IDCSSafeMessages carries a trailing `//$NON-NLS-n$` comment. That covers the two concatenations in operationFailed and operationError and the five returns in clientMessage's switch on status. These markers only tell an externalization checker not to flag the literal. They have no runtime effect. The cleanup is purely textual: delete the trailing comments and keep every literal, concatenation and line break exactly as it is. The messages returned for 400, 401, 403, 404 and the default must come out identical. I could suppress the warning some other way, but just removing the comments is the least intrusive choice.

The same sweep applies to the other files that use the markers, such as IDCSAuthenticationHelper, OpenServiceBrokerServlet, HttpResources, ECIDsProvider and the small principal and constraint classes. I need to watch multi-line expressions so only comments go and no operators. A test isn't really needed beyond compiling and running the existing suites. If there is a check that the clientMessage strings are unchanged, it should still pass. The compiler or IDE settings that expect these markers probably need a look so they don't start flagging the bare literals.